Across the list observers and the adapters they feed, the lifecycle owner handed to item bindings is typed as the opaque `u0_2` from the fragment package. In some observers the observer interface is also the unclear `x_2`. So it is hard to read what these values are, and the type does not line up with the adapters that already store a `LifecycleOwner`. The fragments' `u()` result and the adapter constructors should speak in terms of the standard lifecycle owner, and the observers should use the standard `Observer` interface. Behaviour must not change.

Today `DispatchObserver` takes `fragment.u()` into a local typed as `u0_2` in five list branches. Those are the van actions list, the van FAQ, avatar edit, city logo edit and the payments filter list. Each branch then builds a variables map keyed by 91 with the view model and hands all of it to an adapter. The adapters, such as `CurrentActivitiesAdapter` and `AccordionAdapter`, already keep the owner in a `LifecycleOwner` field but still accept `u0_2` in their constructors. The unclear type only leaks through the boundary. The call site and the adapter describe one value in two ways, and nothing about `u0_2` tells a reader what it is.

My fix is to type these locals as `androidx.lifecycle.LifecycleOwner` and to swap the `u0_2` import for it. I could have left the locals alone and changed only the adapter constructors, relying on `u0_2` being assignable. That keeps the unclear name in every observer and gains nothing, so I make the owner type uniform from the `u()` call to the adapter field.

This has to move together across files. The adapter constructors (`CurrentActivitiesAdapter`, `AccordionAdapter`, `NotificationAdapter`) must take `LifecycleOwner`. `NotificationAdapter` also changes its `q_2` field to `LifecycleOwner`. The sibling observers need the same local change: `SubscriptionListObserver`, `SubscriptionSectionObserver`, `ChooserObserver` and `PrizesListObserver`. The latter two also implement `x_2`, which should become `Observer`. Some adapters still call `DataBindingUtil.c` or `f_2.c`. Those calls become the four-argument `DataBindingUtil.inflate` with attach set to false, the same contract the existing not-null messages already describe. Some files end up importing `LifecycleOwner` twice. That duplicate is harmless, but it is worth tidying.

The main open question is whether `u()` on these fragments really returns something assignable to `LifecycleOwner`. It probably returns the view lifecycle owner, but I still need to check its declared return type, or compilation fails at every site. I also need to check any other callers of the adapter constructors that pass `u0_2`. The null and empty guards stay exactly as they are: `list != null` in the first two cases, plus `!list.isEmpty()` in avatar and city logo. A test should pin down that each branch still gets an adapter whose item bindings carry the view model under key 91 and observe with the fragment's owner. It should also check that rows inflate unattached to the RecyclerView.